When a member confirms a new payment PIN during the pay-at-pump set-up, the flow has no proper end. A later start saves the PIN and then stops, or jumps toward the pump. The member should land on a "set-up completed" screen. Tapping done there should return them to the screen they started from, such as the dashboard, together with a success result.

Right now, once PinCreateFragment sees `created`, it only checks whether `scanPumpQrCodeFragment` is in the parent graph and navigates there with the same arguments. Otherwise it does nothing. So a set-up started from the intro gets no confirmation and no result for whoever started it. I'll read the `SetupFlowLoaderData` that the loader dialog passes under `ARG_DATA`. If it is present, I navigate to a new completed screen and pass the starting point in `SetupCompletedData`. When that data is missing but an `authenticationSource` argument exists, the PIN was set up before a payment, so I pop back past `preSetupPinFragment`. The pump-scan route stays as the last fallback, so flows that relied on it keep working. Checking for the data, not the graph, keeps these paths apart.

The completed fragment's done button needs to pop back to the start and write `SETUP_FLOW_RESULT` into that entry's saved state. I'll also need its layout, the nav action, and the args class. In the PAP set-up test, the later-start case should wait for `setupCompletedFragment`, tap done, and then assert two things: the app is back on `dashboardFragment`, and the saved state holds `Success(null)`.